The static text-cutting helper on Widget is misleadingly named. It is called wrapText, but it truncates with "..." and does not wrap. Its boolean parameter is called isUsername, yet callers such as FileBrowser pass a file path to keep the tail visible. It needs names that say what it does, so callers stop misreading it.

Right now Widget.wrapText measures text with the given Font. If the width exceeds limit and the string is longer than 3 characters, it cuts it. When isUsername is true it drops leading characters until "..." plus the remaining suffix fits. Otherwise it keeps the start. Nothing is ever wrapped onto multiple lines. The flag name is also wrong: FileBrowser passes true for currentPath, which is not a username. I'll rename the method to shortenText and the parameter to keepEnd, and update the Javadoc to describe both modes. The behaviour stays exactly the same.

Every caller has to move to the new name. That means FileBrowser in two places, TextEditor.updateDisplayText, and ScrollList's constructor and its item setter. I'll also update comments there that say "wrapped" to say "shortened". I'll leave ScrollList's wrappedText field name alone to keep the change small. No logic changes, so the existing truncation tests should still hold. One should pin down a long path shortened with keepEnd true, which must start with "..." and fit within the limit.